The photo worker in the outlet photo adapter locks on a separate field, oddly named, that only aliases the set of in-progress photo IDs. A reader cannot easily tell what is being guarded. The locking should name the set it protects, with decoding behaviour unchanged.

Right now BitmapWorkerTask keeps a private final field, mProcessInfokLock, set to mImageProcessInfo when each task is created. It synchronizes on that field in two places: around the early-return check on mImageCache and mImageProcessInfo.contains(photoID), and around the put into mImageCache plus the remove from mImageProcessInfo after a successful decode. Inside both blocks the code works on mImageProcessInfo by name, so the alias only hides which monitor is held. The name is also unclear. And because the alias is copied per task, any reassignment of mImageProcessInfo would leave tasks locking an old object. I still need to check whether that field is final.

I will delete the alias and synchronize on mImageProcessInfo directly in both places. The lock then matches the data it guards. I am not touching the existing comment that only a successful decode clears the ID; that rule is a separate matter from this cleanup. A test should show that two tasks for the same photoID decode only once, and that a successful decode caches the drawable and clears the ID.